Many REST resource list methods, including three in CommitteeParticipantResource, build a GridData into a local variable named gridData and return it on the next line. The variable adds nothing, and static analysis probably flags it as an immediately returned local. I want these methods to return the GridData directly, with no change in behaviour, so the grid endpoints read cleanly and the warnings go away.

In CommitteeParticipantResource, three grid-building methods finish the same way. They construct a GridData with page, totalCount, the built list and limit, assign it to gridData, and return it at once. The list types are WSCommitteeParticipant, WSMeetingUsers and WSMembershipDetailGrid. In two of those methods totalCount is just the size of the list built in memory. Nothing reads gridData between the assignment and the return, so the local is pure noise. The same pattern repeats across many resource classes, some with the diamond and some with explicit type arguments.

I'll return the constructor call directly and keep each file's existing style of type arguments. A wider rewrite, such as a shared helper, would touch more than this cleanup needs. The arguments and their order stay exactly as they are, so the JSON the grid receives can't change. No new test is needed. Existing tests on these endpoints should still pass, and a quick check that page, totalCount and limit come back in the response is enough.